MvCutsameHelper still calls MvTemplateCleaner's old directory and temp-name helpers. Those helpers were renamed, so this file no longer compiles. It should build again and keep putting resized bitmaps and concatenated contact videos in the same working directories, with the same file naming, as before.

This helper uses MvTemplateCleaner in two places. The lazy BitmapResizer gets its scratch directory from getMvThemeDir("resize_bitmap_tmp"). The result path stored in videoData.contactVideoPath joins getMvThemeDir("contact_video"), File.separator and createTempName(".mp4"). MvTemplateCleaner now names these methods getDirPath and buildFileName, and this file needs to follow that. I am assuming the renamed methods behave like the old ones: the same directory-name argument giving back a directory path, and the same extension argument giving back a fresh file name. That still needs a check in MvTemplateCleaner. A separator-related detail to confirm is that getDirPath still returns a path without a trailing separator, because otherwise the joined path gets a double slash.

I am only changing the call sites, not building a local wrapper that keeps the old names, since the cleaner class owns this naming. Other callers of the old names elsewhere in the project probably need the same update, so I will search for them. A test should check that contactVideoPath lands under the contact_video directory and ends with .mp4. It should also check that the bitmap resizer's directory is unchanged.